The blood glucose measurement screen does not build. Its login flow lives in a separate extension function, and that function cannot reach the activity's permission dialog, its locally held user info or its info-update step, because they are private. The screen also calls several helpers under names that do not match the LiveData, toast, local-storage, date and view-model APIs the project exposes. I want the screen and its login flow to compile against those APIs and keep behaving as they do now: the permission prompt, session clearing, unit sync, progress and upload should all work unchanged.

The activity keeps its measurement state in private members: `flowState`, `processError`, `measureStartTime`, `localInfo`, the height and weight units, the lazy `animator` and `noGlupermissonDia`, and functions such as `startMeasure`, `stopMeasure`, `refreshInfoViews`, `updateStep`, `checkInfoToUpdate` and `process`. The login sequence is the top-level extension `BloodGluMeasureAc.loginFlow()` in another file. An extension cannot see private members, so it currently reaches for `peekNoPermissionDialog()`, `peekLocalInfo()` and `saveLocalInfo()`. Those names probably have no definitions. What the extension really needs is the dialog, `localInfo` and `checkInfoToUpdate`.

The activity also makes calls that do not resolve. The `gluInfoRefresh` subscription and the two unit-change notifications use member names whose meaning is unclear. They should be the ordinary LiveData `observe` and `postValue`, and the save-failure toast should use `ToastUtils.showShort`. `LocalSave` is used through getter and setter methods (`isKeepGluUserInfo()`, `setLastDayRiskLevel`, `setJwtToken`), while the surrounding code treats it as properties, so I'll switch to property syntax. `toStartOfDay` is called as a free function, but other code imports it as an extension on Long, so the default birthday becomes `System.currentTimeMillis().toStartOfDay()`. The view-model calls `updateUserInfo` and `uploadBloodGlu` should be `updateUser` and `bloodGluProcess`. I still need to confirm those names and their parameter order in `BloodGluViewModel`.

I could add thin accessor functions to match the `peek…` names the extension already uses, or move `loginFlow` back into the class. Accessors just duplicate existing members. Moving the flow would undo a file split that keeps the activity smaller. Making the needed members `internal` exposes them to the module only and lets the extension use them directly. I'm not making them public because nothing outside the module needs them. Once `updateStep` is internal, `UiStep` must be internal too, because Kotlin will not let an internal function take a private type in its signature. `SinwoLocalInfosin` in `checkInfoToUpdate` probably already meets that rule, but I'll check.

Behaviour has to stay put, so the edge cases matter. The birthday default keeps the `1000L` factor so 365 days of milliseconds does not overflow an Int. `postValue` is the right call because the unit sync in `checkInfoToUpdate` can run off the main thread inside a suspend function, where setting the value directly would fail. The early return in `checkInfoToUpdate` stays: with no saved credentials, or info equal to the stored copy, nothing goes to the server. `clearSessionData` must still null the user info, the last-day risk level and the JWT token whenever `isKeepGluUserInfo` is false. A retry in `startMeasure` keeps the original `measureStartTime`.

Other files change along with this one. `loginFlow` switches to `noGlupermissonDia`, `localInfo` and `checkInfoToUpdate`, and to `LocalSave` properties such as `actxaUserid`, `jwtToken` and `gluRelease`. `ActiveNewFm` and the heart-rate warning helper get the same treatment: private to internal, and corrected names for the date, JSON and storage calls. The `LocalSave` property declarations need a look to make sure every name I use exists with the right nullability.

The first check is that the module compiles. Beyond that, tests should cover the following. `loginFlow` shows the permission dialog when the ring is not authorised for glucose. With a stored user id, it goes straight to `checkInfoToUpdate` without fetching a token. On a successful login it stores the token, the user id and the release flag. Starting the screen with keep-info off clears all three session values. The default birthday equals the start of today minus `defaultBirthDays` days. A changed height or weight unit updates `LocalData` and posts the new value. A failed server save shows the failure toast and does not continue the flow.